In the add-table dialog, a table name or count made only of spaces passes the check and goes on to create tables. Such input should be refused with the same "name required" or "count required" message an empty field gets, so meaningless tables never get created.

Right now the dialog's click handler reads the first and second inputs and rejects them only when StringUtil.isEmpty says so. A field holding nothing but whitespace is not empty, so it slips through to the else branch. I'll switch all four checks to a blank test, which treats whitespace-only as missing. I need to check that StringUtil has such a helper, and add it if it doesn't. I'm keeping the existing structure: the name is checked first and gets table_name_not_null, and only then the count gets table_count_not_null. That way a user with both fields blank still sees the name message. Trimming at the call site instead would mean repeating the trim for each field, and it is easy to forget next time.

The fragment base class hook is being renamed to initViews, and its sibling fragments follow suit. This override has to be renamed as well, or its @Override no longer matches and the class no longer compiles. A test should cover three cases. A whitespace-only name gives the name toast. A valid name with a whitespace-only count gives the count toast. Valid input still proceeds.